The password-reset page has small readability blemishes. The success callback's parameter is named `user` even though the reset returns no user, and the countdown timer's finish handler has a stray doubled semicolon. Tidy both so the code reads accurately, with no change in behaviour.

In ResetpwdPasswdPage, the anonymous ResetPasswordCallback overrides doSuccess with a parameter of type WHP.Void but calls it `user`. That is misleading: the reset yields nothing meaningful, and the body never reads the parameter. It only shows a "重置成功" toast, switches to the login page and disables the button. Naming it `result` matches its role. Because the parameter is unused, the rename is purely local and cannot affect anything else. Other callbacks in the project may use the same misleading name, so they probably deserve a look in the same pass.

The countdown timer's onFinish restores the button text from its tag and re-enables verifyBtn, but `setEnabled(true);;` carries an empty statement. Dropping the extra semicolon changes no behaviour. Neither edit alters runtime logic, so no new test is needed. Checking that the page still compiles and that reset and countdown flows behave as before is enough.